The shared table panel exposes its selection queries under odd names with a trailing "2": getSelectedRow2, getSelectedRows2 and isRowSelected2. These should carry the standard JTable names so that callers read naturally and match Swing conventions. The behaviour must not change.

AbstractTablePanel wraps a JTable and forwards selection queries through getSelectedRow2, getSelectedRows2 and isRowSelected2. Each one just returns the same call on the inner table. It is unclear why the suffix is there, since no plain-named method exists alongside them on the wrapper. The suffix makes callers look odd and hides that these are ordinary JTable queries. I will rename the three methods to getSelectedRow, getSelectedRows and isRowSelected and keep their bodies as they are. A shim that delegates from the old names is possible, but it would leave two names for one thing. A clean rename is simpler.

Every caller has to follow in the same step or the build breaks. In this file that means deleteSelected, which reads the selected indexes, and viewSelected, which checks for a negative selected row. The other list panels, table panels and controllers need the same edit, and the remaining sources should be searched for leftover "2" calls, isRowSelected2 in particular. One thing still needs a look: no subclass may already define a plain getSelectedRow with a different meaning, since the rename would then clash with it or override it by accident. Behaviour stays identical, so the useful test is a compile check plus a quick view and delete with no rows selected and with several rows selected.